Opening the detail view for a "find" item that has no media URL list at all (the list is null, not just empty) crashes during conversion to the detail model. Such items should open normally, with both the audio and video media URLs left unset.

In DetailModelConvertHelper, the conversion copies fields from findContent onto findDetailModel. It then checks findContent.mediaUrls.size() > 0 before picking the media URL. For type 2 (audio) it calls setInfoMediaUrl with the first entry, and otherwise it takes the video branch. The existing comment assumes a find item without media always arrives as an empty list. When mediaUrls is null, though, the size() call throws a NullPointerException, and the whole conversion fails instead of just skipping the media. This probably comes from parsing or a backend response that leaves the field null.

The smallest fix is to add a null check in front of the size check, so null behaves exactly like empty. I could instead make mediaUrls default to an empty list where findContent is built. That would need a look at every producer, while the guard here covers all of them in one place. The comment should mention the missing case too. A test should convert a findContent with mediaUrls set to null, for both type 2 and another type. It should check that no exception is thrown and that both media URLs stay unset. The non-empty path should keep setting the first URL as before.